The voice-note screen, which records a clip and attaches it to a marker on a picture, talks to its image loader, its permission helper and its upload service through calls whose names are unclear: single letters, classes like `c_2` and `l`, and an in-house uploader wrapper. Nobody can tell from reading it what each call does, and it differs from how the rest of the app should use these libraries. The screen should use Glide, AndPermission and the Tencent UGC publisher through their normal, readable method names. Its behaviour must stay exactly as it is today.

Today `UploadVoiceAddActivity` works through names that tell me nothing. Image loading goes through `c_2.a(activity).b().a(url).b(new l<Bitmap>)`, and the bitmap arrives in an override called `a(Bitmap, f_2)`. The permission listener overrides `b` for the denial case and `a` for the grant case. The settings dialog is built by chaining `c`, `a`, `b`, `a` and `a`. Uploading uses a `VoiceUploader` with an `UploadModels.UploadRequest`, and the request carries `token` and `filePath`. Its listener has `onSuccess`, which reads `result.url`, and `onProgress`. The logic around these calls is fine. The problem is that nobody can maintain calls they cannot read, so I want each one expressed in the libraries' named API.

The call shapes show which method is which. On the denial path, the dialog comes from `AndPermission.a(activity, 400)`, and that becomes `defaultSettingDialog`. The title, message, positive button and negative button map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the final `a()` becomes `show()`. The request chain in `initData` maps to `with`, `requestCode(130)`, `permission`, `callback` and `start`. The listener methods become `onFailed` and `onSucceed`. For Glide, the first chain loads a Bitmap into a custom target, so the bare `b()` is probably `asBitmap`, `a(url)` is `load`, and `b(target)` is `into`. The target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `Transition`. The second chain, which uses the activity cast to `Activity`, becomes `Glide.with(...).load(url).into(picture)`.

For the upload, I use `TXUGCPublish` directly instead of keeping the wrapper and only renaming its pieces. The sibling recording screen, `UploadVoiceActivity`, moves to the same publisher, and keeping one shared path avoids two parallel abstractions. The constructor keeps the same arguments, `activity` and `"independence_android"`. The token goes into `signature` and the recorded path into `videoPath`. The result URL is read from `videoURL`. `setUploadListener` becomes `setListener`, and `upload` becomes `publishVideo`. The completion and progress callbacks become `onPublishComplete` and `onPublishProgress`.

Behaviour has to stay the same, including the odd parts. Only request code 130 gets the settings dialog, and its "取消" button still calls `finish()`. The grant callback stays empty. `uploadToken` can still be empty when the user taps upload, because it stays empty until `requestUploadToken` succeeds. That empty string is passed as the signature exactly as before. `dismissLoading` still runs on every progress callback. In the image callback, the bitmap still drives the scaling against screen height plus 120dp, sets `imageWidth`, and applies the layout params before the saved markers are drawn, since their margins depend on the scaled size. All dialog strings stay word for word.

Other code moves with this. `UploadVoiceActivity` uses the same permission, Glide and uploader calls, `NewHouseDetailPresenter2` uses the same permission calls, and `LiveDetailActivity` uses the same Glide calls, and they need the same mapping. The build has to expose Glide, AndPermission's named API and the Tencent UGC classes. Other screens probably use the old wrapper or Glide calls as well, so I still need to search for them. Once they are gone, the old upload wrapper may be unused, but I will check before deleting it.

Tests should cover four things. First, a denial on code 130 shows the dialog with the same texts, and cancelling it finishes the activity. Second, a successful publish copies `videoURL` into `voiceUrl`, dismisses the bottom sheet and shows `vioceLayout`. Third, a progress callback dismisses loading. Fourth, a loaded bitmap produces the same layout width and height as before for a known screen size, and the marker drawing for type "1" still happens after that.